The finance summary loader checks for a 403 against a local `http.ErroHttp` wrapper, while other modules use different HTTP error types. The check should work on the Retrofit exception that calls actually throw, so a missing permission is recognised as denied access and not shown as a generic failure.

Today `carregarResumo` in `FinanceViewModel` casts the failure to `http.ErroHttp` and reads `.status`. It does this in two places: it sets `noPermission` when loading the summary, and it decides whether `guardian` becomes `SaveStep` or `Unavailable` when checking the charges. Other modules reach the same idea through `http.ErroHttp` or `app.albetro.core.net.ErroHttp` with `.status`, `.code`, `.statusCode` or `.codigo`, so each call site depends on a wrapper. The failures thrown are probably `retrofit2.HttpException`. If so, the cast gives null, and a 403 drops into the generic error text instead of the denied-access state.

I will import `retrofit2.HttpException` under the alias `ErroHttp`, so the cast sites can stay as they are, and read `code()` instead of the old field. Retrofit exposes the status only as that method. The same swap has to happen in every sibling file that checks 403, 409 or the 4xx range. A test should feed an `HttpException` with 403 and see `noPermission` true and `SaveStep`, and feed another status or a non-HTTP error and see `Unavailable`.